The chart filters and summary tables decide whether to skip their guard checks (null peers, missing profiles) by reading several differently named static switches on the base filter. These should be one switch, so that turning checks on or off behaves the same in every chart and table.

In this filter, `accepts`, `newNode` and `createChartHandler` all read `BaseFilter.bypass`. When it is false, `accepts` returns false for a null peer, and `createChartHandler` returns null if `accepts` rejects the peer. Sibling classes guard the same kind of checks with `BaseFilter.assertionsOff` instead, and `ThroughputModel` uses `strictChecks`. Nothing ties these names together, so one part of the code can skip checks while another still runs them.

I would rather have every reader point at one field, `skipChecks`, than keep the old names as aliases. Aliases could still drift apart or be set on their own. This file's logic stays the same; only the flag it reads changes. I need to update every reader across the factories, matchers and bucket summaries. `ThroughputModel`'s loop-break on the flag needs a separate look, because `strictChecks` might have meant something different there. Whether the old fields can then be dropped from `BaseFilter` still needs checking. A test should pin down that, with the flag false, `accepts(null)` returns false and `createChartHandler` returns null for a rejected peer.